The list adapters declare their row-binding factory as returning a type with an unclear name, `abmmnxaz.abzjqhgw_2`, and cast holders to a bare `ViewBindingHolder`. The ranking adapter should instead return the standard AndroidX `ViewBinding` and cast its holder in a way that still compiles against the shared adapter base. Its row inflation and binding should behave exactly as before.

In `LantaRenRankingAdapter`, the binding factory inflates `lantaren_item_rank_list` without attaching it. It then looks up children such as `v_item_rank_list_gold` and declares its return type as `abmmnxaz.abzjqhgw_2`. `convert` casts `adapterHolder` to a bare `ViewBindingHolder` and then casts `binding` to `LantaRenMsgBinding`. The whole adapter family is moving to `androidx.viewbinding.ViewBinding` as the factory's return type. `ViewBindingHolder` probably now takes a type parameter, and Kotlin rejects a generic class used in a cast without type arguments. So the override signature and the cast both have to follow.

I use `ViewBindingHolder<*>` rather than `ViewBindingHolder<LantaRenMsgBinding>`. The holder's type argument can't be checked at runtime, so a concrete argument would only be an unchecked cast. The explicit cast of `binding` to `LantaRenMsgBinding` already carries the real type. The object the factory returns needs a look to confirm it really is a `ViewBinding`. The other adapters get the same two edits. A test should pin down that rows still inflate and that the rank is still derived by equality against the data.